Several adapters and callbacks use one-letter or unclear parameter and local names. Examples are `s` for a filter level in `LevelAdapter.convert` and `i` for a menu item id. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In `LevelAdapter.convert`, the `PYSencondFilterResponse.Level` argument is called `s`. Its only use is `s.name`, which goes into `rb_first_filter_item`. The name reads like a string, not a level object, so someone reading the selection and background logic has to look back at the signature to see what it is. I'll rename it `level` and update its single use. The parameter stays `final`, and the `selectedPos` comparison and background resources stay as they are, so rendering does not change.

This is a clarity pass across files, so I'm doing the same in the other places with these names. In `TimeFilterAdapter`, `s` becomes `filterItem`. In `OrderContract.onDataLoaded`, `s` becomes `data`. In `AdjustClassActivity.onOptionsItemSelected`, `i` becomes `itemId`. Renaming parameters doesn't change any overridden signatures, so nothing outside has to be updated. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the text that gets set is the same.